The generated GraphQL model classes are full of explicit casts on values returned by readModel, readValue, ensureMutableCopy and cloneModel. Each cast repeats a very long class name. That makes the getters hard to read and noisy to review. The wanted outcome is the same behaviour with those redundant casts gone.

Today getNode assigns the result of super.readModel(this.node, 0, NodeModel.class) to this.node through an explicit cast to that same NodeModel type. The class literal is already passed in, so the cast only restates what the call is asked to return. The same pattern appears in the lowresProfile, profilePicture, message, owner and objectType getters. It also appears in the visitor paths that call ModelHelper.ensureMutableCopy, cloneModel or cloneIfNull. If those helpers are generic, probably returning T from a Class<T> argument or from the type of the passed model, the casts can simply go. That is better than keeping them and shortening the names some other way.

I still need to check the helper signatures. The casts can only be dropped if readModel, readValue and the copy helpers really return the generic type. If any returns plain Object, the cast has to stay or the helper has to change. The caching behaviour of each getter must not change, and neither must the slot index. A test should confirm that repeated getNode calls return the same instance, and that getNode gives null when slot 0 is empty.